MainActivity's movies route can't reach the catalog's movies screen through the shared helpers: it can call only null-safe equality and the integrity re-check. Give it a helper that shows the movies screen for a source and passes along the AI-search, locked, selection and back callbacks.

ObjectUtils today is a small final holder with a private constructor. It offers null-safe equality, and verifyIntegrity, which forwards to CatalogUtils.verifyAppIntegrity to run the full check again. MainActivity has no entry point here for its movies route, so I add one static moviesScreen that hands off to CatalogUtils.MoviesScreen. It takes the CacheSource request, the hasAiSearch flag, an onLocked Callback0, the movie, an onSelect Callback1, an onBack Callback0, the UiComposer and the changed int. The helper keeps no logic of its own. Whether AI mode calls onLocked, and whether the picked film comes back through onSelect, is decided inside MoviesScreen. That matches verifyIntegrity, which also only forwards.

The catch is the movie argument. The caller holds a FilmEntry, but MoviesScreen wants a MovieItem. I cast to MovieItem instead of widening MoviesScreen, so I need to check that every FilmEntry passed here really is a MovieItem, or the cast throws ClassCastException. A null movie should get through the cast. I should confirm MoviesScreen accepts null. I also update the class comment to mention the movies route. A test should confirm every argument reaches MoviesScreen unchanged, including the flag and composer state.